AppOpenManager registers itself as a process lifecycle observer through an unclear reference, `r.i.f.a`, imported from `d.s.r`. That call is hard to understand and fragile across library updates. It should register through the AndroidX lifecycle API, so that app open ads still show on the ON_START event.

In its constructor, the manager stores the application and registers itself for activity lifecycle callbacks. It then passes `this` to `r.i.f.a`, imported from `d.s.r`. The class comment says ads are shown on the lifecycle ON_START event, so that call is probably meant to attach the observer to the process-wide lifecycle. Nothing in the name says so, and it depends on an unclear package. I want the registration to name `ProcessLifecycleOwner` directly, because that owner sends ON_START when the app as a whole comes to the foreground.

The usual call is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Here I reach `sInstance.mRegistry` directly, which is probably what the old chain amounted to. That choice depends on those fields being reachable in the lifecycle library version the project uses, and I still need to check that. I also need to check that the lifecycle-process dependency is declared wherever the build sets its dependencies.

A test should confirm that the manager is registered as an observer after construction, and that a process ON_START still leads to the ad-show path.